The insurance list keeps its statistics bean in a field called errorMessage, and so does the vehicle maintenance search screen with its info bean. The name is misleading to anyone reading or binding to these view models. Each field should be named after what it actually holds.

In CallbackDispatcher, case 16 casts the data to VehicleMaintenanceInfoBean and stores it in vehicleSearchViewModel.errorMessage, then clears and refills results from getMaintenancerecordlist(). The insurance case does the same thing, storing a VehicleInsuranceStatisticsBean in insuranceListViewModel.errorMessage. Nothing there is an error. The bindings already know what the fields really are: MaintenanceInfoBinding's comment says "read viewModel.info", and RepaymentListBinding3 stores the field in a local called statistics. So I'm renaming the fields in both view models to info and statistics instead of adding new fields next to the old ones, which would leave a misleading duplicate.

Because the fields are public, every reference has to move at the same time. That means the two view models, these dispatcher cases, and the two generated bindings that read them. Any other layout or binding that uses errorMessage on these view models still needs a look. Behaviour stays the same; the results clearing logic is untouched. A test should check that a successful case 16 sets info to the bean and replaces results, and that the insurance success case sets statistics.